In MediaPlayer, the callNative helper uses a raw Class type and carries a rawtypes warning suppression. The goal is to drop that suppression and clean up the reflective lookup of controlRobot. Behavior must stay exactly as it is now, including how lookup and invoke failures are handled.

Right now callNative stores this.getClass() in a raw Class local named cls. It then calls getMethod("controlRobot", int.class, int.class, String.class) on that local, invokes the method on this, and casts the result to String. The raw local is the only reason the method needs @SuppressWarnings("rawtypes"). If I make the local Class<?>, the warning goes away, but the variable is used only once, so I'd rather call getClass().getMethod(...) inline and remove the annotation. The lookup is the same. It is still by name at runtime, and it still depends on controlRobot(int, int, String) being public on this object's class or a superclass.

Nothing else in the file depends on cls, so the change stays inside this method. The existing comment still describes the behavior correctly. I still need to check that the lines after the invoke, outside what I'm editing, log the error and return null the way that comment says.

A test should pin down three things: when a subclass provides controlRobot, its return value comes back unchanged; when the method is missing, the call returns null; and when controlRobot throws, the call returns null.